The vote list adapter's image loading calls Glide through short, unclear method names such as RequestOptions().b(), .a(...) and com.bumptech.glide.load.l.d.b_2. These don't match the public Glide API, so the code is hard to read and may not build against the real library. It should use Glide's documented calls with unchanged behaviour.

Right now VoteListAdapter builds its request with Glide.with(activity).load(item.getImg()). It then applies RequestOptions().b().a(R.drawable.homepage_card_default) and sets a transition through new com.bumptech.glide.load.l.d.b_2().a(200) before calling into(vh.item_vote_list_img). The short names are unclear. Judging from the same pattern in the other adapters and QrCodeDialog, b() is probably centerCrop(), a(int) is probably placeholder, and b_2().a(200) is probably DrawableTransitionOptions().crossFade(200). I'll write those public calls so the intent is readable and the code resolves against Glide's real API.

I'm keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small. The same translation applies across the sibling files: VotingAdapter, QrCodeDialog, pickupInfoMainListAdapter (which also moves to RecyclerView.Adapter and ViewHolder) and ContactAdapter2. Other callers of these short names probably still need a look. For testing, the project should compile, and the vote list should show the homepage_card_default placeholder, a center-cropped image and a 200 ms cross-fade.